Call sites still use getter-style calls such as AppUtils.isColorReversed(), getSlashDateTimeFormat(), isLoggedIn() and isWithdrawOnly(). These values are being exposed as Kotlin properties, so those calls no longer fit and the callers need to read them as properties. Buy/sell colouring and date formatting must behave exactly as before.

In this activity the side label's selected state comes from AppUtils.isColorReversed(). A "SELL" side sets isSelected to the flag, and any other side sets it to the flag's negation. The side's text is set to str_sell or str_buy. The other callers I'm touching follow the same pattern: adapters XOR the buy flag with the reversed setting, the asset screens format times through getSlashDateTimeFormat(), and the transaction treaty order detail screen formats them through getDateTimeSecondsFormat(). Since these are becoming properties, every reader switches to property syntax (isColorReversed, slashDateTimeFormat, dateTimeSecondsFormat, isLoggedIn, isWithdrawOnly, monthDayTimeFormat). This is a syntax-only migration, and no logic changes.

I'm not adding compatibility wrapper functions, because that would keep two ways to read the same value. The compiler will flag any call site I miss, so I still need to grep the remaining files for leftover calls, including Java callers. Those would still use the getter name, or the is-prefixed name for the boolean ones. One thing to confirm is that the new properties are computed on each read rather than cached. Otherwise toggling the colour setting at runtime would stop taking effect. A test should pin down that the SELL and buy selected states still flip with the reversed-colour setting.